Shared code cannot currently find out which activity is in front. It can only get the application context and whether the app is in the background. Features such as dialogs and other UI that need an Activity should be able to ask for the current foreground activity. When there is none, they should get null.

AppContext already registers activity lifecycle callbacks in init to count started activities, and it exposes the Application and an isInBackground check. Nothing records which activity is in front, so code without an Activity in hand has no way to reach one. The existing callbacks are the natural place to track this. I'll record the activity in onActivityResumed and clear it in onActivityDestroyed, but only if the destroyed one is still the recorded one. That way an older activity's destruction doesn't wipe out a newer top. I hold it in a WeakReference rather than a strong static field so the tracker never keeps a finished activity alive. The reference starts empty, so getTopActivity returns null before anything is resumed.

The value is not cleared on pause or stop. A backgrounded but live activity is still returned, and callers who care should check isInBackground. A baselib helper will forward to this accessor so utility code can use it. Tests should check four things: resuming B after A yields B; destroying A leaves B; destroying B yields null; and nothing is returned before init.